In the living-room "show more" dialog, the clip row never re-enables after a video upload finishes, and the stutter/caton report dialog never opens. Both handlers bail out exactly when the activity is valid. They should only bail out when the activity is gone or the fragment is detached.

The guard in the observer for "messagebus_upload_video_finish" and the one in showCatonReportDialog read `if (CommonViewUtil.isValidActivity(getActivity()) || !isAdded()) return;`. That returns whenever the activity is valid, which is the normal case. So the real work only runs when the activity is invalid, the one time it should not run. The intent, which the `!isAdded()` half confirms, is a "not safe to touch UI" check. The first half is missing its negation.

The fix is to negate isValidActivity in both places so the method returns when the activity is invalid or the fragment is not added. I'm keeping the same two-part guard rather than restructuring it, since the rest of the code clearly expects it. A test should check that the clip row re-enables and the report dialog shows when the fragment is attached to a live activity. It should also check that nothing happens, and nothing crashes, after detach or when the activity is finishing.